Two tests start the app the way a launcher does, and each copies the same four lines that resolve the MAIN/LAUNCHER intent, load its activity class and set it up. I want that logic written once in the shared test base, so the two tests cannot drift apart.

AppStartTest.launcherShowsDashboardWhoseTilesOpenTheirScreens and AppLauncher.start both do the same thing today. They ask the package manager for the launch intent, cast Class.forName of its component to Class<Activity> under an unchecked suppression, and build and set up that activity with Robolectric. AppTest already has a start(screen) helper for explicit screens. I'm adding a sibling there, startFromLauncher, that returns the set-up Activity. I prefer this over having callers go through start(), because start() builds its own Intent(app, screen). Going through it would drop the real launch intent, which is the point of these tests.

Because the helper returns only the activity, AppLauncher can no longer print screen.name. It prints activity.javaClass.name instead, which names the same class. The Activity import then becomes unused in both callers, as does the Robolectric import in AppLauncher, and they should go. Behaviour stays the same, so the existing assertions on the dashboard toolbar title and the tiles are the check. If the manifest loses its launcher entry, the !! now throws inside the helper rather than in each test.